ImagePicker keeps its pickers (single and multiple images, photo, camera, capture, content, file, document and multi-document) in fields typed with the project's own launcher class. The contracts it uses are standard AndroidX activity result contracts, and registering those gives standard AndroidX launchers, so the field types no longer match. ImagePicker should hold the launchers AndroidX actually returns, so image and file picking builds and works again.

ImagePicker declares nine launcher fields, all typed as launcher.ActivityLauncher, with LaunchRequest, String or String[] as the input type. The pickers are built from contracts in contract.Contracts. Those contracts, such as PickMedia from LaunchRequest to Uri, extend AndroidX ActivityResultContract, so registering them returns androidx.activity.result.ActivityResultLauncher and not the project's launcher type. I could wrap each registered launcher in an adapter of the project type, but that adds a layer that does nothing. Typing the fields as ActivityResultLauncher, and keeping the same input types, matches what registration produces. LaunchRequest stays in the launcher package and is still imported from there.

I am only switching the import in ImagePicker. launcher.ActivityLauncher itself stays, because other classes, such as SubSettingActivity, now import it from that package. I still need to check the code that assigns these fields and calls them, to confirm it uses registerForActivityResult and launch(input) with matching types. That includes the String[] mime-type array for multiDocumentLauncher. A test should pin down three things: a single pick delivers its Uri to the pending callback, a cancel delivers null, and the multi-document and multi-image paths deliver a List of Uri through pendingListCallback.